When a middle address field is left blank, the address summary in settings runs the neighbouring parts together. For example, an empty second line gives "9 Mill LaneYork". Blank fields should simply be skipped, and every remaining part should be separated by ", ".

In `getAddress`, each ", " is added only when both the previous field and the next field are non-empty. That works when every field is filled in. A blank field in the middle, though, cancels both separators around it. With address2 empty, nothing goes between address1 and city, so they end up stuck together. Two blanks in a row break it the same way.

What actually matters is whether anything has been written so far. So I'll keep the existing chain of appends but change each check to test the length of `address_sentence` instead of the previous field. I could instead collect the non-empty fields and join them. Keeping the current shape, though, makes the change small and easy to compare.

This also handles the edge cases. Leading blank fields add no separator, and when all fields are empty the result is still "". The doc comment needs rewording, because it currently describes the neighbour rule.

For the settings test, I'll edit the address with an empty second line. I'll then assert that the displayed text is exactly "9 Mill Lane, York, North Yorkshire, YO1 7HH, UK", which pins down both the skipped blank and the separators.